The Chosen One power still quietly grants a Strength buff every tick alongside flight. It shouldn't: the form should give flight and its other abilities without a stacked Strength effect. Drinking the Chosen One vial should leave the player with no Strength from it.

Right now ChosenOneEffect's tick applies a fresh class_1294.field_5910 (Strength) instance to the entity every tick. It lasts 40 ticks at amplifier 1 and is hidden, with no particles or icon. clearSecondaryEffects and onRemoved both strip that effect again with method_6016. So the power hands out a hidden Strength buff the player never sees listed. I'll delete the per-tick application rather than just tweak its level or duration, since the goal is no Strength at all.

Once nothing grants it, the two removal calls go too. Leaving them in could wipe a Strength effect the player got from a real potion. The class_1293 and class_1294 imports then become unused in the effect class. In ChosenOneTest the "strength" assertion after drinking goes, along with its class_1294 import. The remaining checks stay: old powers cleared, the Chosen One effect present, flight enabled at the expected fly speed. I might add an assertFalse for Strength to pin the new behaviour.